The companies screen misbehaves in two ways. It can show a duplicate "all companies" entry when the list it receives already begins with one. And when loading fails, the progress dialog just disappears with no explanation. Users should see one "all" row and the error message.

Right now, whenever listaEmpresas is non-empty, the code builds a new Empresa titled with str_title_todas_las_empresas and inserts it. The list comes straight from the response and gets mutated in place. So if that same list is processed again, or the response already starts with an id-0 entry, a second "all" row shows up. That is probably a reused response or a refresh. The simplest guard is to skip the insert when the first element already has id 0, since that is the position the entry occupies. I keep the size check so an empty result still shows the empty message, and I short-circuit it before calling get(0). Copying the list would also work, but it would change more than this needs.

In the callback, onError only calls ocultarProgressDialog, so the failure is silent. I'll show mensaje in a long Toast, using EmpresasActivity.this as the context, which needs the Toast import. A test should check three things. Reprocessing a list that already starts with id 0 keeps exactly one such row. An empty list still gets no row. An error hides the dialog and shows the message.